The SelectGoodsLeftAdapter view holder binding fills `nameTv` and `backLl` through `butterknife.a.b_2.a`, a helper whose name is unclear. It should use ButterKnife's regular required-view lookup instead, so the binding builds and behaves like the other adapter bindings.

Right now the constructor of `SelectGoodsLeftAdapter$ViewHolder_ViewBinding` calls `butterknife.a.b_2.a` twice. Each call passes the source view, an id (`R.id.name_tv`, `R.id.back_ll`), a description such as "field 'nameTv'", and the expected class (`TextView`, `LinearLayout`). I can't tell what `b_2.a` is meant to be. It probably doesn't resolve against the ButterKnife runtime the project uses. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so this is a direct swap. It is better than writing a local helper with the same signature, because the rest of the bindings can then share one library call.

This file uses fully qualified calls, so it needs no import change. Other adapter bindings, such as CloudListadapter, ShoppingCarAdapter and OrderResultAdapter, import `Utils` and get the same swap. The remaining bindings still need a look. A test should bind a holder against the real item layout and check that both fields are set with the right types. It should also check that a layout missing one of the ids fails with an error naming the field, which I expect from a required lookup but still need to confirm.